The near-place list test only checks what the adapter holds. It never checks that the ListView actually draws any rows on screen. A screen that stays blank while the adapter still has 13 items would pass. The test should also confirm that the list visibly lays out rows.

Right now the test sets up List_near_place and finds listView1. It asserts that the adapter reports 13 items. It then calls getView on the adapter for each index and compares the row's textView1 text with getItem. All of that runs through the adapter directly. Even if the ListView never attached or laid out a single child, the test would still pass. A broken layout, a zero height, or an adapter set after layout would all go unnoticed.

I'll add one assertion that the ListView itself has children, meaning getChildCount is greater than zero, and import assertTrue for it. I'm not asserting an exact child count. How many rows fit depends on the test screen size and row height, so anything above zero is the stable check. The existing per-index getView loop stays as it is for content. Other tests in this set change alongside this one, but this file needs only the import and the single check.